The XPS path test never checks the fill brush. It sets the item's fill to null, so the only brush it checks is the stroke brush. Brush writing now takes a BorderStyle carrying a color instead of the old solid-fill type. The test should exercise a filled path and confirm that both the fill brush and the stroke brush are written, so fill output is covered.

Today the test builds a path item with a dashed, round-joined border and sets item.fill to null. The XML it expects has only a Path.Stroke element with a black SolidColorBrush, so nothing checks how a fill is serialized. Meanwhile Brushes.write is changing to recognise BorderStyle, and no longer SolidFill, as a colored brush, pulling its color field out. The test should feed it the new shape. I'll set item.fill to a BorderStyle built from ColorValue.DEFAULT, which exercises the new instanceof branch in Brushes.write.

The expectation then gains a Path.Fill element. I expect it to come before Path.Stroke, and that order needs confirming in the writer. It should hold a SolidColorBrush with Color "#FF000000", the same as the stroke, so ColorValue.DEFAULT probably renders as opaque black. I should confirm that default before pinning the string. The stroke attributes and dash array stay the same. The empty-path case still writes nothing, so the endsWith check on "</Path></Canvas></FixedPage>" still holds. The test pins the exact element order and brush color for a path that has both a fill and a stroke.